The game screen has fallen out of step with the UI components and services it drives. Several of them now expose different entry points: the dialog box's overlay area, the services callback, the play field's reset, the alternate field's hint, and the prize grid's opening. As a result the screen no longer builds against them. The screen also has no panel that shows the players in a match, and other parts of the game have no way to reach one. The screen should build and behave as before, and it should hold one player panel that other code can obtain from it.

Today GameScreen calls dialogBox.setArea to size the dialog over the bottom 0.82 of the world height. It invokes the services callback with call() when the achievement client is available. resetLevel calls playField.resetState. showAlternateField calls alternateField.buildGlintAction after swapping visibility, and the prize collection is opened with resultPanel.onShow. These components now offer showOverlay, run, resetRotation, showHint and open instead, so every call site must move to the new names. The services callback is probably a plain Runnable now, which is why run() replaces call(). The area passed to the dialog stays the same: full width, 0.82 of the height, from the origin.

AltGameScreen repeats the reset sequence from resetLevel, so its playField.resetState call has to become resetRotation as well. Otherwise the subclass breaks even after GameScreen is fixed. FinalScreen also extends GameScreen and overrides resetLevel, but it only adds timer handling after super, so it needs no change. Other screens that use these components, such as the new lobby, still need a look to confirm that none of them keep the old names.

For the players, I considered creating the panel lazily, the way resultPanel is built only when the shop is first shown. I am instead giving the screen a single PlayerPanel built together with the screen and exposing it through a getter. Code such as a flow controller can then fetch it at any time without null checks, and each screen has exactly one instance. I am not adding it to the stage here; where it is laid out probably belongs to whoever shows it, and that needs checking. A test should pin down three things. After resetLevel the play field's rotation is reset on both GameScreen and AltGameScreen. showAlternateField hides the play field, shows the alternate one and starts its hint. Repeated calls to the getter return the same non-null panel.